In the ApiClient interceptor that adds the app headers to every request, the local names are confusing: `original1` and a `Headers.Builder` called `requestBuilder`. The names should say what each value holds so the code is easier to read and maintain. Behaviour stays exactly as it is.

The interceptor takes `chain.request()` into `original1`. It builds a `Headers.Builder` from that request's own headers, which keeps headers set on a single call when the request is rebuilt. It then adds "Authorization" and "content-type" and rebuilds the request with `original1.newBuilder().headers(...)`. The builder is called `requestBuilder`, which suggests it is a `Request.Builder`. That is a trap, because the code does create a real request builder on the same line. The trailing "1" on `original1` means nothing. I am renaming them to `original` and `headersBuilder`, and that is the whole change to this code.

I am keeping `add` rather than `header`. It appends, so an existing header with the same name would end up duplicated. Changing that would alter behaviour, and that belongs in a separate change. The lambda has no conflicting local named `original`, so the rename is safe. Existing tests that check both headers are present and that per-call headers survive should still pass unchanged.